The row binding in the search list adapter has redundant view casts and a string-concatenation trick for the category label, which trigger lint warnings and read as clutter. The binding code should be clean and warning-free without changing what each row shows, except where the trick was wrong.

Right now getView casts every findViewById result to LinearLayout or TextView. The category is set by prefixing it with an empty string, and a comment says this turns it into a string whatever its type is. With the generic findViewById in recent SDKs, the casts are redundant, since the holder fields' types let the compiler infer the view type. So I can drop them, as long as the compile SDK level supports the generic form, which I still need to confirm. The concatenation only makes sense if category is not a CharSequence. I need to check the item class. If category is an int, passing it straight to setText would pick the resource-id overload and crash or show the wrong text, so the trick would have to stay.

Assuming category is a String, passing it directly is correct. One edge case does change: a null category used to show the literal text "null" and will now show an empty field, which is the better result. A test should bind an item with a normal category and one with a null category, and check that tvCategory shows the category text and then nothing. It should also confirm that clicking a recycled row still opens the item currently at that position.